In the ranking list, rows beyond the top three sometimes show a medal image that belongs to positions 1–3. Scrolling makes it worse. Only the first three ranks should ever display a medal, and every other row should show no medal image.

The binding code in RankListFragment picks a medal resource by adapter position: R.mipmap.ic_rank_1 for position 0, presumably the second and third medals for the next two positions, and 0 for everything else. It then calls setImageResource on binding.arrow only when the id is non-zero. Rows are recycled, so a view that earlier showed a top-three item keeps its old medal when it is rebound to a later position, because nothing resets the image. The comment even says 0 means "no image is set", and that is exactly the bug.

The fix is to clear the image in the zero case with setImageDrawable(null), and I'll update the comment to match. I could hide the view instead, but then I would have to restore visibility for the top three rows, and that adds its own recycling risk. Clearing the drawable keeps layout and visibility untouched. A test should bind a top-three position and then rebind the same holder to a later position, and check that arrow has no drawable.